The bundled test content has questions with fewer than five answers. The chest-pain case has a four-answer first question, and several others have only three. The question and correction pages each show five answer boxes, so short questions leave boxes empty or out of step. Every seeded question should carry exactly five answers, and a start-up test should catch any that don't.

The start test loads the content and checks the case count (24), the bundle count (3) and that each category shows "4 cas". It never looks at how many answers each question holds. The fixture comments in the test base describe questions with three or four answers, for example chest pain Q1 T T F F and Q2 T T F. The UI fills five answer boxes per question on both the question page and the correction page, so these fixtures do not match what the screens expect. I plan to pad the content so each question has five answers, then update the fixture comments to T T F F T, T T F F F and so on.

The question test that answers chest pain with only two values then needs all five for Q1 (true, true, false, false, true). In the start test I'll query every Question through DatabaseAPI's question DAO and assert that each one has 5 answers, using the question text as the failure message so the offending question is easy to find. queryForAll probably returns raw objects here, so I cast each one to Question, and the method now declares throws Exception for the DAO call.